The fragments call shared helpers under many different names for the same job. The hook that inflates a fragment's content is initContentView, inflateContent or inflateLayout depending on the fragment. Adapter builders register layouts with addViewType or addTypeWithId, and the Retrofit helper is reached through getApi. The base fragment, the data-binding list adapter and the API service now expose one agreed name for each of these, so this emotion-folder fragment must move to those names. Its list, refresh and share behaviour must stay exactly as it is.

This fragment overrides initContentView on UmengBaseFragment. The hook is where it registers for refresh events and builds its list. The list uses a BuguaRecyclerViewAdapter, and its builder registers three bound layouts through addViewType: the emotion grid, the emotion list and the spacer, with variable ids 36, 37 and 142. refreshList hands the same items list back through setData on the wrapped adapter, then notifies the LoadMoreAdapterWrapper. The share action fetches IEmotionFolderApi through ApiService.getApi. Sibling fragments get the same treatment: their inflateContent and inflateLayout overrides become inflateContentView, and addTypeWithId, appendItem and ExceptionUtil.getMessage are renamed too. The aim is one vocabulary instead of near-duplicates. There is no new behaviour here, so renaming the call sites beats keeping old aliases in the base classes.

So the override becomes inflateContentView, the builder calls become addItemType with the same ids, layouts and variables, setData becomes setItems, and getApi becomes createApi. The edge case to watch is refreshList, because it passes the adapter's own list back to it. A clear-then-addAll on that list would wipe it. setItems only copies when the list passed in is a different object from the current one, so handing back the same list keeps its contents. It also resets the adapter's internal load-more flag (loadMoreAsked), which should be harmless on a full refresh. createApi builds a fresh RestAdapter against the base URL on every call. That is probably fine for a share action the user triggers by hand. The rest of the call chain, getShareUrl then observeOn the main thread then subscribe, keeps its form.

Other fragments that still use the old names need a look, and so does whether getWrappedAdapter's return type exposes setItems. A check should confirm the fragment compiles against the unified base class. It should also pin down that a refresh keeps the items list intact and redraws it, and that sharing still dismisses the loading indicator on both success and error.